Typing in the places search box does not reliably narrow the list of places the screen holds. The query handler passes the view model's `location` into the filter instead of its places. The places state type has also moved to the app's place package, and the map's lifecycle hookup still uses a custom lifecycle type instead of the AndroidX one. Searching should filter the current places, and this code should build against the current types.

Today the query branch of `DispatchingLambda` reads `placesViewModel.state`. It calls `PlacesViewModel.filterPlaces(query, placesViewModel.location)` and writes the result together with the query in one `copy$default` on `PlacesListState`. The single state update is right, because observers never see a query without its results, so I keep it. The input is wrong, though. Filtering against the location instead of the loaded places probably returns results unrelated to what the user sees. I switch the source to `placesViewModel.getPlaces()` and keep the same trailing arguments (`false`, `null`, `12`). I also move to `app.place.PlacesUiState` and its `copy`. The other call sites of the old state type, and the view model's own declarations, still need a look so they agree.

In the map `DisposableEffect` branch, the receiver is cast to a custom `LifecycleSource`. I change the cast to `androidx.lifecycle.Lifecycle`. The observer is still added before the disposer is returned, and the disposer still gets the same observer and map so it can remove it. Whatever supplies `receiver$0` has to hand over a real AndroidX `Lifecycle`, or the cast fails at runtime. A test should check two things. First, a query narrows the current places list and the state carries that query. Second, disposing the map effect removes the observer it registered.